The newbie-guide finish screen tests leave their screens alive when a test ends. A real device would have destroyed them. Those leftover screens probably keep listening for WeChat login results, so a later WeChat reply can reach a stale screen as well as the one under test. That makes the login test unreliable. The tests also build the WeChat reply by hand, and they use list-tapping helpers that are being consolidated into the shared room test support. The tests should close every screen they open the way a device would, and should send the WeChat reply through the same shared path the other tests use.

Right now `open()` builds a throwaway `FragmentActivity` and calls `NewbieGuideFinishActivity.start(guide, 1.0, "0.5", 1)`. It then builds the started intent into a `NewbieGuideFinishActivity` and returns only the activity from `setup().get()`. The claim test calls `open()` twice: once for the screen it taps and once more to read the income row. Neither instance is ever destroyed. The second test sends a WeChat `SendAuth.Resp` and waits for the join button text to become `come_in`.

I think the trouble is that the finish screen subscribes to WeChat login results, probably through something process-wide that outlives a single activity, and only unsubscribes on destroy. Robolectric does not destroy activities at the end of a test. So the two screens from the claim test may still be registered when a later login reply arrives, and they could react to it: start another claim, navigate, or change state the other test is asserting on. The music-record test has the same pattern with the guide screen. There the guide is finishing but never destroyed, and the comment I plan to put there says the same thing. I'm treating this as a lifecycle gap in the tests, not a bug in the activity. A device does destroy these screens.

The fix that fits is to have `open()` return the `ActivityController<NewbieGuideFinishActivity>` instead of the bare activity. Then the test can call `destroy()` on it, which drives the activity through its real teardown. Calling `finish()` would not be enough: it only marks the activity finishing, and the teardown never runs. Clearing a listener registry from the test would couple the test to internals. In the claim test I keep both controllers, `finish` and `again`, read through `get()`, and destroy both after the assertions. I add a short comment saying why.

The hand-built WeChat reply is long. It serialises the response into a `Bundle`, fills `MMessageActV2.Args` with the app package, sends it, pulls the next started intent, adds the `wx_token_key` extra and builds `WXEntryActivity` from it. Other tests need the same round trip, so I'm moving it into a shared wallet test helper that takes the response and the entry activity class. This test then only sets `resp.code = "wx-guide-1"` and hands it over. That lets me drop the `Application`, `Bundle`, `RuntimeEnvironment` and `MMessageActV2` imports here. The helper must still build `WXEntryActivity` so the login path runs as before.

Other things change alongside. `tap` moves to `RoomTestSupport` and `row` to the song-room screen support, replacing the old list-tap support. The numeric address shadow is replaced by the renamed literal-address shadow in `@Config`. Every test that imported the old names needs its imports updated, and the music-record helper needs its guide controller destroyed after asserting `guide.isFinishing()`.

The claim test should still pin down that tapping `stvJoinNow` starts `MainActivity`. It should also check that a freshly opened finish screen lists the income as `get_account_x_yuan` with "1" in the first row, and that both screens are destroyed afterwards. The login test should still see the join button go from `receive_red_packet` to `come_in` after the WeChat reply, and then check the income through `RedPacketViewModel2`. If a screen left over from the claim test still reacted to the reply, these checks might flake.